Passing no end time (`null`) to the subscription-modifying helpers should make a subscription open-ended. Today it throws a NullPointerException instead. This affects both active subscriptions and new or accepted ones.

Separately, when a subscription's end is pulled in and a deprovision is scheduled, two things go wrong. The job gets a placeholder subscriber id instead of the real one. Its task id is also never recorded on the instance, so later changes cannot find that task.

Both problems should be fixed.

In several branches the helper compares `subscription.getEndTime().after(newEndTime)` with no guard on `newEndTime`. `Date.after(null)` throws, so asking to drop the end time crashes. The `equals(newEndTime)` comparison is fine with null; it just returns false. I'll guard only the `after` call with `newEndTime != null` and leave the `equals` test as it is. A null end then skips those "shorten" branches and falls through to whatever later handling exists, rather than inventing a new branch. I still need to check that the fall-through branches cope with a null end.

In the deprovision path the call to `schduleDeprovision` passes the literal "subscriberid". I'll pass `subscription.getSubscriberId()` instead. I'll also keep the returned task id and store it via `inst.setScheduleTaskId` followed by `inst.update(context)`. That way later rescheduling, such as `changeSchduleTriggerTime`, can probably locate the right task.

Tests should pin down three things:
- Removing the end of an active subscription returns false, not an exception, when a later slot is taken.
- For a new or accepted subscription, setting a null end succeeds and reloads with a null end time. This should hold both with a later start and with an unchanged start.
- Restoring an end afterwards still works.